In the product list, pictogram views show wrong content when rows are recycled. If a product has no pictogram array, the row keeps the pictograms of the product it displayed before. If a product has three or more pictograms, neither slot is updated. Rows should show the first two pictograms when there are several, and none when the array is null.

The adapter binds `holder.picto1` and `holder.picto2` inside a switch on the length of `getUrlPictograms()`. There is a case for zero and one, and a `case 2` that loads index 1 into picto2 and index 0 into picto1 and makes both visible. A length above two matches no case, so nothing runs. A null array skips the whole block, as the comment says. Because holders are reused, both gaps leave the old product's images and visibility on screen.

I'm turning `case 2` into `default`, so any array with two or more entries shows the first two, and I'm updating its comment. I'm also adding an else branch that sets both views to GONE and changing the null comment to match. Arrays of zero or one keep their current cases unchanged. A test should bind a row with two pictograms and then rebind it with a null array and with a three-element array, checking visibility and which URLs get loaded each time.